MeetingLoader is typed against unclear short names (u_2, with methods m, C, y) instead of the standard RxJava 3 API. That makes the join-then-fetch flow hard to read and maintain. It should use the real RxJava Single type and its named operators so the intent is obvious. Behaviour stays the same: join first, then fetch details, on io with results delivered on main.

Today loadMeeting returns a u_2<MeetingData>. It chains joinRoundtable with m to call fetchMeeting, then calls C with the io scheduler and y with the main scheduler. Reading those names, m is a flatMap, C is subscribeOn and y is observeOn. That matches the comment that the join must succeed before details are fetched. fetchMeeting ignores the join response and returns meetingRepository.getMeetingDetails. I am switching the import to io.reactivex.rxjava3.core.Single and spelling out flatMap, subscribeOn and observeOn. I am not restructuring with something like andThen, because the flatMap already expresses the ordering, and an unused parameter is harmless.

This only compiles if EventsRepository.joinRoundtable and MeetingRepository.getMeetingDetails also return the RxJava Single. Related classes such as EventReminderScheduler and QuadaRixRepository are moving the same way, but I still need to check both repositories. A test should check that a failed join never calls getMeetingDetails, that a successful join emits the meeting details, and that the scheduler calls use the injected SchedulerProvider.